The Discover install test announces the new package before the install session finishes. That is the wrong way round from what happens on a device, where the session ends and its notification goes before the app hears of the added package. The test should follow the real order, so it checks how the tutorial really ends.

Right now, in DiscoverJobsTest, the test commits the session, calls installGame, and then sends ACTION_PACKAGE_ADDED for com.example.starfall before it marks the session as succeeded with setSessionSucceeds. After that it waits for DiscoverTutorialFragment to leave the main screen. Because the broadcast comes first, the app hears about the package while the session is still open and its progress notification is still up. A device does not behave that way. So the test may pass or fail on an ordering that never really happens, and it does not cover the real case, where the notification has already gone when the package arrives.

I will move the broadcast to after the session succeeds. Before sending it, I will wait with Jobs.until for progress() to become null, and fail with a clear message if the install notification stays. That pins the order: the session ends, the notification clears, then the package is announced. The tutorial check and the launch check after it stay as they are. This wait also shows whether the app clears its notification when the session succeeds, rather than relying on the broadcast to clear it.